SlidePagerAdapter has misleading field and parameter names. The WidgetStyle field is called session, the Story field is called analytics, and the constructor takes storyList and journey. A reader has to trace every use to learn what each one holds. The names should state what the values are, so the adapter and the code that reads its fields are easier to follow and change.

The adapter stores a WidgetStyle in a field named session and a Story in a field named analytics. Its constructor parameters are storyList for the slides and journey for the style. None of these names match their types or roles. createFragment passes session into fragment.storyData. VideoWatchedCallback reads adapter.analytics and its storyId to tag the videoWatched event. I plan to rename the fields to style and story and the parameters to slides and style, matching the field names. I prefer this to adding comments that explain the old names, because the names are what readers see at each use site.

The fields are public, so every outside reader has to be updated too. VideoWatchedCallback's null check and its trackStoryEvent call need adapter.story in place of adapter.analytics. Other callers of session or analytics probably exist and still need a project-wide search. Behaviour should not change. A test could check that a video-watched callback still reports the same story id and slide id, and that each slide fragment still receives the same WidgetStyle as storyData.